When an early step of the HSQLDB repository migration fails, such as reading the migration version or looking up the default currency, the database is never shut down and its files stay locked. Any failure during migration should still leave the database shut down and the connection closed.

Today the migration method opens a connection and then calls MigrationUtils.getMigrationVersion and Currency.getInstance(Locale.getDefault()). It only enters its try block after that. The catch rethrows as a new Exception, and the finally executes SHUTDOWN and closes the connection, but neither covers those first steps. If the version read fails, the exception escapes with the connection open and the database files held. The same happens if getInstance throws, which it probably can when the default locale has no country. The caller then cannot reopen or delete the database.

I will wrap everything after getConnection in an outer try and move the existing finally onto it. The inner try/catch stays where it is, so wrapping as a generic Exception is unchanged for the steps it already covered. I prefer this to widening the inner try, because that would also change which exceptions get wrapped. Exceptions from the early steps will propagate unwrapped, but SHUTDOWN will now run for them. I'll also update the finally comment to say it covers any step. A test should make getMigrationVersion fail, for example on a malformed database, and check that the database files can be reopened afterwards.